On the account details screen, rotating the device or otherwise recreating the activity stacks a second copy of the save-account-details page on top of the restored one. In refund-initiation mode it also loads the saved details again. The back button then has to be pressed more than once to leave. On the restored page, saving and navigating back no longer reach the activity. The slide animation meant for opening and closing the page also never plays. After recreation the screen should show exactly one working page, and the page should slide in and out as intended.

Right now the observer on viewModel.accountDetails calls showAccountDetailsPage on every emission. That method adds a SaveAccountDetailsFragment with add and an unnamed back stack entry. onCreate also either starts fetchAccountDetails for INITIATE_REFUND or calls showAccountDetailsPage directly, and it does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment. The new observer probably gets the last LiveData value replayed, and each path adds a page on top of the restored one.

I'll guard at two points. In onCreate, fetching and showing the page should only happen when savedInstanceState is null. In the observer, I'll skip showAccountDetailsPage when a fragment tagged SaveAccountDetailsFragment.TAG already exists. This also covers a later emission within the same session. I'm using a tag lookup and not a one-shot event wrapper because the FragmentManager is the real record of what is on screen, and it survives recreation without extra state. The restored fragment still carries stale or missing callback and navigateBackListener references, since those are plain fields set by the activity. So on the recreation path I'll look the fragment up by tag and reassign both. The callback is a fresh ActivityAccountDetailsSavedListener, probably the same kind showAccountDetailsPage wires up. The listener is the activity's lazy navigateBackListener.

Separately, setCustomAnimations is called after add, and animations only apply to operations added after they are set. So I'll move the call ahead of add and addToBackStack.

Edge cases: if recreation happens while the initial fetch is still in flight, no fragment exists yet. The fetch is not restarted, so the viewModel's eventual emission still reaches the observer and the tag check lets it add the page. I should confirm the viewModel survives recreation so that emission arrives. If the user leaves the only page before recreation, nothing is restored, but in refund-initiation mode a replayed emission finds no tagged fragment and adds the page again.

A test should recreate the activity in both modes and check four things: one fragment with the tag exists, its callback and navigateBackListener are set, a single back press pops it, and a replayed emission adds nothing.